Pressing Back on the settings tab screen shows the "exit?" notice, but the key is still passed on, so the screen closes behind the dialog before the user answers. The exchange-rate screen behaves the same way when it shows its tips. The screen should stay open until the user confirms, and then every screen should close. The shell tests should exercise this through real key events.

Right now SettingActivity.onKeyDown calls showTips() on the first Back press, when the repeat count is 0, and then falls through to super.onKeyDown anyway. ExchangeRateActivity.back() also shows tips and returns false, so onKeyDown passes the key to the superclass. The superclass probably finishes the activity, so the dialog ends up on a screen that is already going away. The fix is to return true once the tips are shown, so the press is consumed. Repeated presses of a held key still go to super, and I leave that as it is. The existing ShellTest avoids the problem by calling dasai.onKeyDown directly. That only proves a dialog appears and dasai is not finishing. It never checks that the settings screen survives a real Back key.

I will rewrite the test to dispatch a real down/up Back pair to SettingActivity through dispatchKeyEvent. It will then assert that the exitnotice message is shown and that settings.isFinishing() is false. After the positive button is clicked and the looper idles, it will assert that dasai is finishing too. Screens with the menu go back to Splash when Splash has not filled in the device info. So every test base needs the same setup: reset DEVICE/DEVICEID and call initInfo on a throwaway Activity. I will put that in one TestSupport.afterSplash() helper, call it from ShellTest's @Before and the Quotes, News and Settings test bases, and drop the copied setup and now-unused imports.